Rotating the device (or any other configuration change) on the collection success screen sends the withdrawal request again. It also clears the shared IntentUtil state that the recreated screen still relies on. A withdrawal must be submitted once per visit to this screen, and the shared state must survive recreation. It should be released only when the user actually leaves.

Right now the onCreate path of CollectionSuccessActivity always calls mViewModel.safeWithdrawal with the values from WithdrawInfoUtil.info and the base64 headImg. It then observes cashCollectData. On a configuration change the activity is destroyed and recreated, so the call runs a second time and a duplicate withdrawal goes out. At the same time, onDestroy unconditionally calls IntentUtil.getInstance().release(). The comment says this is meant for every exit path, including recollect, but it also fires during rotation and leaves the new instance without that state.

I'll mark the launching intent right before the request is sent, by putting a boolean extra into it. The recreated activity receives the same intent, sees the flag and skips the call. It still registers the observer, which probably delivers the result if the ViewModel survives recreation; that is worth confirming. I prefer the intent over savedInstanceState because the flag is set right where the call happens and needs no extra onSaveInstanceState override. Marking it before calling means an exception in the call won't lead to a retry on rotation. In onDestroy I'll guard the release with !isChangingConfigurations, so real exits, recollect included, still release. Tests should rotate after submission and check for one request and an intact IntentUtil. They should also finish the screen normally and check that release still happens.